Call feedback and many other bricks start their flow collectors through an opaque helper, `d.E` from `kotlinx.coroutines.flow`. The name says nothing about what it does, so readers must look it up to confirm the collectors run in the brick scope. These calls should read as what they are, launching a flow in a given scope, consistently across the codebase.

In `CallFeedbackBrick.onBrickAttach` I build two display-name flows from `displayNameProvider.observe`, once with `avatarSize` and once with `DimensIds.avatar_size_48`. I wrap each in a `TransformingFlow` with its `onBrickAttach$1`/`$2` handler and pass it to `d.E` with `getBrickScope()`. The comment already states that both collectors run in the brick scope and stop on detach, which is exactly the behaviour of kotlinx's `launchIn`. The helper's name just hides that. The clearer fix is to call it under its real name, `FlowKt.launchIn`, and import `FlowKt` in place of `d`. I won't add a local wrapper, because a new alias would be just as opaque.

The behaviour must stay identical: same flows, same handlers, same scope. The returned job is ignored here, as before. Other call sites use the same pattern, including bricks that store the job (`ChatDndWarningBrick.dataJob`, the `SearchTask` debouncer) and one that launches in a view model's `stateHolder`. All of them should switch together so the old name stops being referenced.